The Bode test, vibration test and IMU calibration restore all depend on a small data logger, and today it does nothing. Its constructor, header, logging and finish methods are empty, and the file accessors return null. As a result, no test data reaches disk and callers cannot report where a log was stored. It should write a plain text log file that users can open afterwards.

Right now DataLogger is a shell. The constructor takes a filename and a boolean but ignores both. setHeader, logData and finish do nothing, and getLogFileName and getLogFile return null. BodeTest now builds a logger named from a timestamp and calls logData with each sample as "v1;v2;v3". On stop it calls finish and shows getLogFileName in the status, so an empty logger would lose the data silently and print a null path. I treat the boolean as append mode and open a PrintWriter over a FileWriter. The header items go one per line, then one line per logData call. I resolve the file to an absolute path up front, so the reported name tells the user exactly where the file sits in the working folder.

The constructor should throw IOException rather than swallow it. BodeTest already catches exceptions and logs them. finish closes the writer, and calling logData after that would be a caller bug. The vibration test probably uses this logger too and needs checking. A test should confirm that the header lines come before the data lines, that append mode keeps earlier content, and that getLogFileName is absolute.